The Robolectric tests that wait for background work (Room, IO coroutines, the ad poller) each carry their own hand-rolled loop that idles the main looper and sleeps. The search test should wait the same way as the others, so timeouts and idling behave consistently and the tests stay readable.

SearchActivityTest currently loops up to 100 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, reads the song titles out of the BindingAdapter's models, stops once the list is non-empty, and otherwise sleeps 30 ms. LocalSearchActivityTest, RecentlyPlayedActivityTest, PlayListFragmentTest and OrgPlayListFragmentAdTest repeat nearly the same pattern, each with its own counts and sleeps. I am moving them all onto the shared Online.waitFor helper from stubserver, which takes a condition. I am not keeping a local idle helper here the way PlayListFragmentTest does, because this test only needs the single wait.

I turn the title read into a small lambda so the wait condition and the final assertion use the same lookup. The assertion then reads fresh titles after the wait rather than a variable captured inside the loop. If the wait times out, assertEquals still fails, and it shows the empty list, which is a useful message. With that, the Duration import goes away. The test still pins down that searching finds exactly "Evening Lights".